The buy/sell sheet on the single-shopkeeper home screen does not build or behave properly. The fragment refers to a binding, text watchers, a tab listener and a dialog type that do not match the rest of the app. It also calls the price helper with its arguments in a different order. It sets the price-unit text on a view that is not the amount label. The sheet should work end to end. The order-time sheet should open. Count, price and note inputs should keep each other in sync. Choosing the order-deal tab should reveal the order price field. Confirming should close the confirm dialog.

Right now the fragment holds its order-time sheet as a `BottomSheetChooseOrderDealTimeBinding` and inflates it through that class. It attaches a `SheetTextWatcher` to the note input and `DealTextWatcher` instances to the count and price inputs. It registers a tab listener through an unclear `tabLayout.a(new k7.k_2(5, this))`. In `onConfirm` it types the confirm dialog as `g.m0_2`, even though the field it reads is declared as a material `BottomSheetDialog`. None of these line up with the types the rest of the project works with, so the sheet cannot be wired up as intended.

The binding the order-time layout really maps to is `BaseSearchBinding`. That class has no static `inflate` yet, so I will give it the usual pair: one taking inflater, root and attach flag, and one taking only an inflater. Both inflate `bottom_sheet_choose_order_deal_time`. Then the field type, the import and the `inflate(LayoutInflater.from(baseActivity))` call in the dialog setup can all move to `BaseSearchBinding`. Other binding classes are getting the inflater, root and attach-flag static inflate so callers elsewhere can use them the same way.

For the inputs I will use the single `ItemAmountWatcher` for all three fields. It takes the fragment, the binding, the item, the fee and a mode: 3 for the note, 0 for count and 1 for price. This mirrors how count and price were already told apart by their last argument. That watcher calls back into a static helper on the fragment named `updateTotalPrice`, so the helper here needs to carry that name. It also uses `StringUtils.parseAmount` and `AppController.formatItemRatio`, which probably already exist, though I should confirm. The comment above the watchers still names the old watcher class and should probably be updated as well.

The tab wiring should go through the standard `addOnTabSelectedListener` with a `tabs.TabListener` in mode 5, rather than the unclear call. That listener needs a case 5 that sets `isOrderDeal` when the second tab (position 1) is selected. It shows `orderPriceLayout` in that case and hides it otherwise, and it guards against a null `sheetBinding`. A reflective or anonymous listener inside the fragment would also work. Putting it in the shared `TabListener` keeps it alongside the other numbered cases, which already follow that pattern.

Two smaller fixes sit in the price code. The price recalculation calls `AppController.calculatePrice(fee, count, item.itemType)`. I am switching to `calculateItemPrice(count, fee, item.itemType)`, which puts count before fee. I need to check that helper's signature so the arguments aren't swapped by mistake, since fee and count are both doubles and the compiler will not catch it. Also, the price unit is written to `b.amountLayout`, while `sellLabel` and `unitLabel` beside it are labels. The text belongs on `amountLabel`, which is probably a text view rather than a container. `onConfirm` keeps its null check but types the local as `BottomSheetDialog`.

A test should open the sheet and check three things: the sell, amount and unit labels all show `getPriceUnit()`, a non-zero count with a known fee puts the expected `calculateItemPrice` result into the price input, and a zero value leaves the price untouched. It should switch tabs and check that `orderPriceLayout` is visible only on position 1, with `isOrderDeal` following it. It should check that the order-time dialog inflates with a non-null root. Finally, it should call `onConfirm` with `confirmDialog` both set and null and check that nothing throws.